The two Box layouts in the account row content are the 40 dp circular icon box and the check indicator box. Both get their measure policy from our own `shared.BoxLayout` helper instead of Compose's standard remembered box measure policy. That makes this row depend on a project wrapper for something the foundation layout library already offers. It also makes it differ from how the column and row policies in the same file are obtained. I want both boxes to use the standard Compose box policy, with the same alignment and clipping behaviour as now.

In `AccountItemRowContent`, both boxes open a replaceable group and call `BoxLayout.measurePolicy(alignment, false, composer, changed)`. The icon box passes `iconAlignment` with a changed mask of 6. The check indicator passes `Alignment.TopStart` with 0, and its comment says it uses the default top-start alignment. The column and row measure policies in this file already come straight from `androidx.compose.foundation.layout` (`columnMeasurePolicy`, `rowMeasurePolicy`). The box is the odd one out, routed through a project-local `shared.BoxLayout`.

I'll switch both call sites to `rememberBoxMeasurePolicy` from foundation layout. I'll keep the argument order and meaning: alignment, `propagateMinConstraints = false`, composer, changed bits. The changed masks (6 and 0) stay as they are, because they describe stability of the alignment argument, not the callee. After that, `shared.BoxLayout` is no longer used here and its import goes. Other files or the shared module may still use it, so I'll check before touching its definition. I'm not rewriting these blocks as a plain `Box { }` call, because the surrounding code is built on explicit composer groups and `sourceInformation`. Changing only the policy source keeps the change small and keeps group keys stable.

One thing needs a look before I rely on it. I should confirm `rememberBoxMeasurePolicy` is reachable with that composer-taking signature in the foundation version we compile against. I should also confirm that `BoxLayout.measurePolicy` didn't add behaviour beyond the standard one, such as a different min-constraint default. A test should render an account row and check two things: the icon is centred or aligned per `iconAlignment` inside its 40 dp circle, and the check indicator sits at top-start. Both results should match the current layout.